The navigator in the cyvivo my-hub-details flow still imports its Wi-Fi and routing types from the old single-letter `g.a.a.x0.e` package and from the flow's own `arch.data` package. Other files in the flow now use the `app.cpe.event` and `cyvivo.flow` model types. This navigator should use those same types too, so the flow builds and passes one consistent set of types between screens.

Right now the navigator uses aliased imports. `SplitMesh`, `WiFiBandMode` and `WiFiDomain` are bound to the unclearly named `g.a.a.x0.e.u`, `.y` and `.z`. `CyviVoDestination` and `CyviVoSource` come from `myhubdetailsflow.arch.data`. `CyviVoFlowParam`, which the navigator builds and hands around, already imports the new types from `app.cpe.event` and `cyvivo.flow`. If the navigator keeps the old ones, the types won't match where it builds or reads flow params.

I'll keep the local alias names and only change the import targets: `WifiMode` as `SplitMesh`, `WifiBand` as `WiFiBandMode`, `UserRole` as `WiFiDomain`, `DeviceCustomIconType` as `CyviVoDestination`, and `CyviVoSource` imported directly. That way the navigator's body doesn't need to change, which matches what the sibling fragments and adapters do. Renaming every usage would be a bigger edit and would touch code that isn't part of this. I still need to check that every enum constant or member the navigator refers to exists under the new types. `DeviceCustomIconType` in particular may not have the same values as the old destination type. Compiling the module is the main check. A navigation test should confirm that each destination still opens the right fragment.